The catemodule's HTTP callbacks are typed against HttpException2 and ResponseInfo2 from com.lidroid.xutils. They should use the standard xUtils HttpException and ResponseInfo instead, so the module builds against the library's usual classes and every screen's callbacks match one consistent interface.

Today SinoHttpRequestResult declares onSuccess with ResponseInfo2<T> and onFailure with HttpException2. Every activity that implements it imports those two classes and repeats them in its overrides. That includes CompleteSeatActivity, BuyFoodDetailActivity, ReservationSeatDetailstActivity, CollectMerchantActivity, SeatReservation, ShopCarActivity and OrderModifyPhoneActivity. Why the classes carry the "2" suffix is unclear. The goal is to type everything against the plain xUtils HttpException and ResponseInfo.

Adding a subtype or an adapter would keep two parallel types around, so I retype the interface directly and let the compiler find every implementer. Each implementer then needs its imports and method signatures changed in the same step, or the @Override methods stop matching. In CompleteSeatActivity the bodies only read responseInfo.result and show a toast on failure. That should behave the same, as long as ResponseInfo exposes result the same way, which I still need to confirm. The code that dispatches to these callbacks, probably SinoHttpQueue, still needs a look so it passes the new types. A clean build is the main check, plus one request per screen to confirm onSuccess parsing and the onFailure toast still fire.